Two local names in the topic detail activity make the code harder to read than it should be. The "jinghua" (featured) event handler calls the topic that comes in with the event "tempTopic", which says nothing about where it comes from, next to the activity's own topicListEntity. The parameter of smoothMoveToPosition carries a member-style "m" prefix, so it looks like a field and not the RecyclerView passed in. I want both renamed so each name shows where its value comes from, with no change to what either piece of code does.

In the "jinghua" branch of the message handler, the code takes a TopicListEntity out of the bundle under the key "topicListEntity" and holds it in a local called tempTopic. When its topic id equals the id of the activity's loaded topicListEntity, the handler copies the isGood flag across. It then resets the title text and redraws the featured display from the activity's own entity. The word "temp" hides the one fact that matters here: this object is the incoming event payload, and the other is the loaded state. Calling it eventTopic makes the id comparison and the setIsGood copy read plainly as "the event's topic against ours".

smoothMoveToPosition takes a RecyclerView named mRecyclerView. By the project's habit the m prefix marks member fields. On a parameter it suggests the method works on activity state, when it works on whatever view the caller passes. If the activity also has a field with that name, the parameter shadows it, which makes misreading easier still. Whether such a field exists still needs a look. I am renaming the parameter to recyclerView.

I am choosing a plain rename over deeper changes to either method. The behaviour is correct as it stands. The method still reads the first and last visible layout positions and picks one of three paths: smoothScrollToPosition when the target is before the first visible item, smoothScrollBy by the child's top when it is on screen (guarded by the check that movePosition is at least 0 and below getChildCount), and otherwise smoothScrollToPosition followed by the second pass from the scroll listener. Dropping the parameter and reading a field directly would tie the method to one view, so I reject that. Every reference to the parameter inside the body has to be renamed in the same step. Missing one would either fail to compile or, if a field of the old name exists, silently bind to the field. So I will check that no mRecyclerView reference is left in the method body. The callers pass the argument by position, so nothing outside the method changes. The Chinese and English comments already describe behaviour without naming the parameter, so they can stay.

Edge cases are unchanged, because no logic moves. The jinghua branch still calls getTopicId on topicListEntity without a null check, as the comment about needing a loaded entity says. It still compares ids with ==, and it still redraws the title whether or not the ids match. The scroll method still depends on getChildAt(0) and the last child being attached.

There is no new behaviour to test. The existing checks should still pass: a jinghua event for the same topic id updates the featured state and leaves other topics alone, and jumping to a position above, inside and below the visible range lands the target at the top, including the two-pass case through the scroll listener.